When a credit ("fiado") client's history is opened on the tablet while offline, it lists every record the client has ever had, whatever period the screen says it is showing. Opening the history today also brings up records from months or years ago. The history should keep to the date range the screen is showing, so a record from an earlier month is left out. Shopkeepers rely on this view to see what a client owed or paid in a given period. Mixing in older records makes the totals and list misleading.

Today `CreditClientRepository.getClientCreditReport` takes a `storeClientCreditId`, an `initDate` and an `endDate`, but it passes only the id to `clientCreditReportDao.getClientCreditReport`. The DAO query selects every row in `credit_clients_report` for that `storeClientCreditId`. So the period the history screen asks for is accepted and then dropped. Offline, the local table is the only source, and the list shows the client's whole history.

The fix belongs in the query. The caller already supplies the range, and the repository signature already carries it. I'll give the DAO method `initDate` and `endDate` parameters and add a condition of `datetime(dateTime) BETWEEN :initDate AND :endDate`. I could instead filter the emitted list in the repository with a map over the Flowable. But that parses dates in Kotlin and still loads every row, and letting SQLite do the filtering is simpler. The generated `ClientCreditReportDao_Impl` has to follow: three bind arguments, with the two strings bound as null when they are null. I still need to check that nothing else calls the one-argument DAO method.

There is a subtlety with `datetime()`. It normalises the stored ISO timestamp into the "YYYY-MM-DD HH:MM:SS" form, and the fractional seconds are dropped. The comparison is a string comparison, so the bounds the screen passes must use the same layout. If they use a 'T' separator, or if `endDate` is only a date, today's records could fall outside the range. I'll check what format the caller actually sends. If `dateTime` is null or unparsable, `datetime()` yields null and the row simply drops out, which is acceptable.

The test runs on a tablet layout and goes offline. It adds a client through the dialog and waits for the pending client row. It then inserts two reports: one dated 2020-01-15 and one stamped now, in the app's "yyyy-MM-dd'T'HH:mm:ss.SSS" format. It opens the history and picks the client, then asserts that exactly one record appears. The wait for a non-zero count comes first, so an empty list is not mistaken for the filter working, and the assertion checks that the old record is excluded.